The home feed in WaterfallViewModel moves its work onto a dispatcher obtained through an unclear helper call, `c1_2.b()`, instead of the standard coroutines IO dispatcher. That makes the threading hard to read and review. The home config fetch should run on the standard IO dispatcher, matching the other view models and caches.

In getHomeLiveData-style setup, the flow from repository.getHomeConfig() is wrapped in HomeFlow. It writes the search keyword to the datastore in onEach and maps errors to Result.Failure in catch. Then flowOn(c1_2.b()) shifts it off the main thread before asLiveData. The intent is plainly IO-bound work, but the dispatcher comes through an unclear indirection. I am replacing it with Dispatchers.IO and swapping the import. I am not adding a local dispatcher wrapper, because the same `c1_2.b()` pattern is being replaced the same way in SettingsViewModel, the cache writer, CacheRepositoryImpl and ChannelHolder. Wrapping it here alone would leave this file out of step with the others.

Behaviour should stay the same. The flowOn still sits after catch, so the upstream, the datastore write and the error mapping run on IO. The LiveData emission still happens in viewModelScope's context. The caching through homeLiveData is untouched. A test should inject a test dispatcher, or at least assert that a failing getHomeConfig yields a Result.Failure value and that the keyword is saved.